When a squid that can squirt has been idle too long, it spawns an ink particle carrying the item stack, not an actual item in the world. That stack cannot be picked up and does not behave like any other dropped item. It should become a normal dropped item at the squid's position: one that falls, can be collected by a player and eventually despawns. The squid's world references also have to follow the project-wide move to the World2 world type so the class keeps compiling.

In the squid's update, on the server side, idleTicks increases every tick. Once it is above 80, the code calls dropLoot(). Then, if canSquirt is set, it spawns a new InkParticle built from the world, posX/posY/posZ and an ItemStack2 of ItemList.bouldHubris. Otherwise it plays event 2003 at the rounded position. The rest of the method reads World.isRemote and calls World.spawnParticle for the swim and trail particles.

The problem is the carrier. An ink particle holding an ItemStack2 is probably meant as an effect, not something a player can interact with, so the stack is never a real pickup. The new item entity type fits better. It takes the world, x, y, z and a stack, gives itself a small random horizontal push and 0.2 upward motion, falls with gravity and friction, honours a pickup delay, and dies at its 6000-tick lifetime or when its stack is empty. Spawning that through spawnEntity gives the drop normal item behaviour. I want to reuse it here rather than add item-like behaviour to the particle class, which would blur what a particle is.

The same edit moves every world reference in this method to World2, matching the World2 parameter the other classes now take. That covers isRemote, spawnParticle, spawnEntity and playEvent, plus the world passed to the item's constructor. The non-canSquirt branch and event 2003 stay the same.

Because idleTicks is never reset here, the drop branch runs on every tick after it passes 80. That needs its own look.

A test should check that a server-side squid with canSquirt, once past 80 idle ticks, adds an item entity holding bouldHubris at its position. It should also check that no such entity appears on a remote world, and that a squid without canSquirt plays event 2003 instead.